The routing handler used by the splash screen and the product detail screen relies on short, unclear package names for its unit value, its one-argument function interface and its null and late-init checks. Nothing explains what these names mean, so the file is hard to read and maintain. It should use the standard Kotlin runtime types and checks, as its sibling handlers are doing, so it builds against the real library. Its routing and SKU selection behaviour must stay exactly as it is.

RoutingDataHandler implements yh.Function1 and switches on kind. For kind 0 it casts the argument to RoutingDataContainer and checks it with Intrinsics.f("it", …). It leaves a breadcrumb and throws through Intrinsics.m("launchActivityBridge") when the navigator is null. Otherwise it dispatches a DeeplinkExecutor. Unless it throws, it finishes the SplashActivity and returns Unit.a. Any other kind casts to ProductDetailData.Variant, ignores null, and otherwise calls selectSku on ProductDetailViewModel2. The names lh, yh and zh, and the members f, m and a, tell a reader nothing. The handlers alongside this one are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I will switch directly to the real stdlib types and not keep any local shim, so every handler speaks the same vocabulary. The one trap is argument order. f takes the name first, but checkNotNullParameter takes the value first and the name "it" second, so I must swap them. m becomes throwUninitializedPropertyAccessException, and the throw null after it stays so the compiler still sees a terminating branch. Unit.a becomes Unit.INSTANCE in both branches. The method that holds the switch needs a look to make sure it overrides the kotlin Function1 method, probably invoke, as InstallmentCallbacks now does. Any other lh, yh or zh imports left in the project also need checking.

A test should pin down these behaviours. Kind 0 with a null container fails naming "it". A null launchActivityBridge raises UninitializedPropertyAccessException naming that property. The activity is finished on the paths that reach finish. Both branches return Unit.INSTANCE. A null variant never calls selectSku.